The image progress bars in comment cells, topic cells and the image gallery are each drawn by a different custom drawable class. All three should use Fresco's standard progress bar drawable, so the loading indicator looks and behaves the same everywhere and the separate custom classes stop being dependencies of these views.

In CommentCellView the attached image's progress bar is built from an ImageProgressDrawable in the `drawables` package. It is then treated as a ProgressBarDrawable: padding 0, hide-when-zero on, colour 0xffee516c. TopicCellView does the same with a different ProgressDrawable. ImageGalleryActivity uses yet another ProgressDrawable from `zoom`. Since the variable is already typed as ProgressBarDrawable and only base-class setters are called, I can construct Fresco's ProgressBarDrawable directly and import it from com.facebook.drawee.drawable. The explicit padding, visibility and colour settings stay as they are.

I need to check whether ImageProgressDrawable's own draw logic differs from the base class, for example in height or shape, because that look goes away. Its other users need a look before the class is deleted. TopicCellView also moves from EventDispatcher and TopicMedia to EventBus and ConversationIdHelper. Any subscriber to that topic event probably has to expect an Integer instead of TopicMedia. A check should confirm the bar appears while the image loads and hides at zero.